Logging out from the user info screen has two problems. When the network request fails or the server returns no status, the app tries to show an error toast from the background thread that does the request, and Android does not allow that. The user gets no proper feedback and the app may crash. Also, after a successful logout the app's saved configuration still says the user is logged in and keeps the old user id. As a result, the logged-in state can return after a restart. Logout should show its error messages reliably and fully clear the stored login state.

Both logout paths in UserInfoFragment run the same steps inside a background task. Each calls Http.getJson with the user id and code "112" and checks for an empty response. It parses the JSON into a map and checks the "status" field. On success it sets userInfo.isLogin to false and runs an UPDATE on t_user so login_status becomes 0. It then posts to the main thread to call notifyBeforeView(Activity.RESULT_OK) and dismiss the loading dialog. The two failure branches call Toast.makeText(...).show() directly, on the background thread, and then throw a NullPointerException to jump into the error handling.

Showing a Toast from a thread without a Looper throws an exception. So on a network failure the user would probably never see "请检查网络后重试", and the flow might end in a different exception than the one intended. The fix is to wrap each toast in MyApplication.postToMainThread, the same helper these methods already use for the success callback. Each branch still throws immediately after posting, so control flow stays the same: the toast is queued and the catch block still runs. I keep the throw as it is rather than restructuring the error handling, so the change stays small.

The second gap is persistence. Logout updates the database row and the in-memory userInfo, but not the config preferences. I add MyApplication.getConfigPreferences().edit() calls that set "login" to false and "userId" to "000000", and apply them, in both paths, right after the database update. The "000000" value is probably the placeholder for "no user", but I still need to check that the code that reads these keys at startup treats it that way. apply() writes asynchronously, which is fine from a background thread and doesn't block the dialog dismissal.

Both blocks are near-duplicates, so every edit has to go into both. A test should cover three cases for each logout path. An empty response must show the network toast on the main thread without crashing. A missing status must show the return-code toast. A successful logout must leave "login" false and "userId" set to "000000" in the config preferences, along with login_status 0 in t_user.